The home navigation router no longer lines up with the shared navigation APIs it depends on. The nav tile type now includes shop tiles, so the tile-click handling no longer covers every case. The shopping-list start event now names its back-behaviour flag differently. The coupons, coupons-list and rebates-list event handlers now have a different calling shape. The router needs to build and behave as before. List tiles should still open the shopping list with back navigation available, shop tiles should not trigger anything from this path, and coupon and rebate list events should keep routing as they do today.

Today the tile-click branch switches on `NavTileType`. `Coupons`, `Products`, `WeeklyAds` and `List` and their `*Tile` counterparts each map to a start event. Both list variants send `StartShoppingList(returnToPreviousScreen = true)`. Further down, the three coupon/rebate list external events go to top-level handlers that take the event plus `currentNavigationRouter = this` and the auth start-event factory. The type now has `Shop` and `ShopTile` cases, the shopping-list event exposes `backButtonEnabled`, and the coupon handlers are extensions on the event that take `router`. This router is stale against all three.

For the list tiles I keep the same meaning and switch to `backButtonEnabled = true`. I also reword the comment so it still says the `List` branch deliberately matches `ListTile`. The shop tiles are the only real decision. As far as I can tell they reach this router as `DidClickShop` rather than through the tile-click event, so here they should do nothing. I'm adding an explicit `is NavTileType.Shop, is NavTileType.ShopTile -> Unit` arm with a comment saying why, rather than an `else`. An `else` would quietly absorb any tile type added later, and I want the compiler to keep forcing a choice. It's worth checking that `DidClickShop` really is the path shop tiles take, so this no-op doesn't drop a tap. For the coupon, coupons-list and rebates-list events I call `externalEvent.handle…(router = this, authNavigationStartEventFactory = …)`, passing the same router and factory as before.

Other routers probably need the same kind of update. The brand landing page router, for example, moves to plain `() -> BaseNavigationRouter` providers and class-based `registerNavigationHandler`. Tests should pin three things. Clicking `List` and `ListTile` emits `StartShoppingList` with the back button enabled. `Shop` and `ShopTile` clicks emit nothing from this branch. Each of the three coupon/rebate list events still reaches its handler with this router and the auth factory.